In ServiceHealthIndicatorConfig, the public factory and the private parse method each store their result in a local variable and return it on the next line. The variable adds nothing, and static analysis flags it. Tidy this up so the code reads directly, with no change in behaviour.

The public factory returns null when xml is null. Otherwise it calls parse, puts the result in a local named base, and returns it. Inside parse, the unmarshalled object goes into usageConfig and is then returned, all within a try whose catch of Throwable logs and yields null. Neither local is used for anything else. Both read like leftovers, and analysers flag them as immediately-returned variables. I'll return the expressions directly: parse(xml) in the factory, and the cast unmarshal result inside the try.

I am not adding an inline null check or reworking the catch. The purpose is readability, and anything more would risk changing behaviour. The cast still sits inside the try, so a ClassCastException would still be caught and turned into null, same as today. The null-input path is untouched. Nothing else has to change. The existing tests for valid XML, null input and malformed input should keep passing unchanged. That is the check I'd rely on.